The player module's APIs are moving from getter functions to Kotlin properties, and the basic UI config controller is renaming its active-instance flow so it's clear which UI it tracks. PlayerBasicVideoContentModel still calls the old names. It needs to follow the new ones so the module compiles, without changing how visibility or the audio-service wait behave.

PlayerBasicVideoContentModel uses, among others, two things from outside that are being renamed. It combines activeInstanceFlow with basicUiConfigController.activeInstanceIdFlow and playerAudioApi.isAudioServiceRunningFlow() to decide player visibility. It also waits, under withTimeout, for isAudioServiceRunningFlow() to emit false. Other call sites in the module are moving to properties: isFullscreenFlow, selectedAudioLanguageFlow, and licenseServerUrl on OfflineDownload. The audio API probably exposes the running flow as a property now, and the controller names its field basicVideoUiActiveInstanceIdFlow. So this model has to switch to those names. Wrapping the new properties in local shims would only keep the old style alive.

The logic stays the same. The view is visible when the instance is active, the active id equals basicVideoUiId, and no audio service runs. The wait still ends on the first false, or returns null if the flow completes first. The Koin module now builds this model with a factory, so its constructor arguments need checking against that wiring. A test should cover two things: visibility flipping when the audio service starts or stops, and the timeout firing when the service never reports false.